When the db module is wired up with an ordinary Android Context, as in an instrumented test, the databases should still open as files on disk and not drop to in-memory copies. Storage settings must work with any Context, not only the full app.

StorageSettingsRepositoryImpl works out defaultPath, the fallback used when no storage path can be resolved, by calling context.appContext.applicationInfo.dataDir. appContext is an extension from app.author.today.core.extensions. I still need to check what it does, but it probably assumes the app's own setup, which a bare Context does not provide. If building the repository fails there, the path a database is stored under may not resolve. That could send a database to the in-memory fallback with no name, and nothing would report it. The framework's own context.applicationContext gives the same applicationInfo.dataDir in the real app and needs nothing more, so I use it and drop the extension import. That is smaller and safer than teaching the extension about test contexts.

The externalPaths list already uses the plain context through ContextCompat.getExternalFilesDirs, so that part stays as it is. The test to pin this down loads dbModule with a simple Context, SharedPreferences, BuildConfigData and MessageManagerHolder. It then asserts that every Room database type, user library, chapter, profile, enums, pending, reader stats, reading stats to sync and work details, has a non-null databaseName, meaning it was opened on disk.